ToolPanelCloseTest has its own private helper that finds a filter-list row by its title. FrameBarTest has a private helper that does the same thing, with the same doc comment and body. Having two copies means a change to the filter row layout, such as a renamed title view, has to be fixed in both places, and one can drift from the other without anyone noticing. I want a single row-lookup helper that both tests use, so the way the filter panel tests locate a named filter row stays the same everywhere.

Right now ToolPanelCloseTest has a private static row(RecyclerView, String). It walks the list's attached children, looks up R.id.tvFilter in each, and returns the first child whose title text matches the name. If nothing matches, it returns null. The filter panel test waits with StartTest.waitFor until row(filters, "Mono") is non-null and then taps it through PickerFlow. FrameBarTest has a private helper with the same signature, the same comment and the same loop. Since these copies are identical, the cleanest fix is to keep the one in FrameBarTest and delete the other.

I have two options. I could make the FrameBarTest helper public and call it from here. Or I could move it into a shared test utility, for example next to StartTest.waitFor or PickerFlow.tap. A new utility class adds a file for one small method. The tests already reach into each other's static helpers, because this file calls StartTest.waitFor, so widening FrameBarTest.row to public fits that habit. It also touches the least code. The cost is a test-to-test dependency on FrameBarTest, which I accept. The import of FrameBarTest goes in next to the existing FrameHolesTest import. The TextView import becomes unused once the local helper is gone, so I drop it.

The behaviour has to stay exactly as it is. The helper only sees children that are currently laid out, and it returns null until "Mono" is attached. That null return is what lets the waitFor polling work, so the null-while-absent contract must not change. FrameBarTest's own callers should not be affected, because the only change there is visibility. The test to watch is the filter-panel case in ToolPanelCloseTest. It should still find and tap the "Mono" row and then confirm the bottom bar stays hidden and the done button is shown and enabled.